When choosing a certification organisation, the search list only offers server results. A user whose organisation is not among them cannot pick the name they typed. The list should end with the typed name, trimmed, and choosing it should return that name with an empty id.

Today JobOrgActivity fills mList and mClassList only from the search response's results. The click handler probably returns the row's text and id as "value" and "value_id", so only server entries can be chosen. My plan is to append one extra row after the loop. That row holds an empty ResultsBean in mList and the trimmed text of mEditInfoEt in mClassList. The handler then returns the typed name with an empty id, and I avoid a separate "use typed text" control or a special case in the handler. Two things still need a look: that an empty ResultsBean yields an empty id rather than null, and how the row behaves when the field is blank.

The test should open the organisation page from MineEditInfoActivity's edit_jigou twice and type "City Lab " each time. The first pass taps the server's "City Hospital" and expects id "9". The second taps the appended "City Lab" and expects an empty id, which pins down the trimming and the empty id.